Fetching an item's file from a book's storage goes through several FileDownloader methods with different names (saveToFile, loadBytes, downloadFile, downloadTo, readEntry, extractEntry) that do essentially the same thing. Callers are inconsistent and hard to follow. Every call site should use one uniformly named download entry point.

In this class, the two places that build a temp file from the item's folder plus itemInfo.getAlt() call FileDownloader.saveToFile when the temp file does not exist yet. They pass the context, itemData.getMode(), the file name, the source path and the target path. Elsewhere the same kind of operation appears as loadBytes and readEntry for the in-memory byte[] form, and as downloadFile, downloadTo and extractEntry for the to-disk form. The helper is being collapsed to one name, download. Arity tells the overloads apart: four arguments return bytes, and five write to a target path.

I am only changing the method name at both call sites here. The arguments and the surrounding temp.exists() guard stay exactly as they are. Since the five-argument form maps to the file-writing overload, behaviour should not change. The other callers and FileDownloader itself are updated together. I still need to check that no call site of an old name is left, and that no download overload's parameter types collide. A test should confirm that the temp file is created with the same contents as before and that an existing temp file is not fetched again.